The settings jobs test opens the recharge page through SkipUtils.toUrlTongLianActivity and only checks which URL it loads. Nothing covers how the page's WebView client treats links it is asked to follow. A link without a query string, such as "javascript:void(0)", should be left to the WebView, and a test should hold that.

Right now the test calls toUrlTongLianActivity with the recharge URL, takes the next activity, and checks that pageOf gives "https://pay.example/recharge.html". It then goes straight on to the no-network page. The shouldOverrideUrlLoading path of the page's WebView client is never run. That method probably reads parameters out of the link's query, so a URL with no query is the edge case most likely to break it or to be intercepted by mistake.

I keep the recharge activity in a local variable and find its WebView from the window's decor view with the webView helper. I then get the client through the Robolectric shadow and call it directly with "javascript:void(0)". The test pins down that the call returns false, so the WebView handles the link itself, and that it does not throw. Calling the client through the shadow is simpler than driving a real page load. The no-network steps after it stay the same.